Several data-binding classes for the map popup, the notice, video, corporation and sign-in screens refer to a lifecycle type named androidx.lifecycle.p0. That name is unclear, and it probably does not resolve against the lifecycle library the project builds with. Its field casts, change handlers and local variables should name the real mutable LiveData type, so that these bindings compile and read clearly. Observing and rebinding must not change: each observed value must still raise the same dirty bit and trigger the same rebind.

In this map popup binding, onFieldChange switches on localFieldId and casts each observed object to its declared type before handing it to a per-field handler. Slots 0, 3, 4, 5 and 6 (hasSelection, mods, clothes, cyberware, loading) are typed as androidx.lifecycle.p0 with a type argument. Slots 1, 2 and 7 already use LiveData<String>. The same p0 type appears in each handler's parameter and in the locals inside executeBindings that hold the results of model.getHasSelection(), getCyberware(), getLoadingState(), getClothes() and getMods(). I can't tell what p0 is meant to be from its name. It is used exactly where a settable LiveData belongs, so I read it as MutableLiveData.

The problem is only the type name. If p0 doesn't exist in the lifecycle artifact on the classpath, none of these classes compile. Even if some alias made it resolve, nobody reading the code could tell what the field is. The fix is to name androidx.lifecycle.MutableLiveData wherever p0 appears, with the same generic arguments: Boolean for hasSelection and loading, and List of ModItem, ClothesItem or CyberwareItem for the lists.

I could widen these to LiveData, to match the string slots. But the locals take the return values of the model getters, which probably return MutableLiveData, and I still need to check that they do. Keeping the declared type equal to the getter's return type keeps the assignments exact, and it leaves the casts in onFieldChange consistent with the handler signatures. Widening would also work with the casts, but it would hide a difference between the fields for no gain. MutableLiveData is the narrowest truthful name, so I'll use it.

Nothing else in this file should move. The case numbers must still line up with the slots that executeBindings registers, and each handler must still react only to fieldId 0. The dirty bits stay as they are: 0x1 for hasSelection, 0x8 for mods, 0x10 for clothes, 0x20 for cyberware, 0x40 for loading. The masks 0xc01, 0xc38 and 0xc40 stay, and so do the conditional reads behind 0x1000 and 0x10000, where clothes are observed only when cyberware is empty and mods only when both are empty. One edge case is the sibling MapFragmentBinding. There the cast in onFieldChange is a raw type, and it should become a raw MutableLiveData so that it still matches onChangeViewModelIsOn.

The same p0 reference appears in the other bindings too: MapFragmentBindingImpl, NoticeBinding, VideoBinding, CorporationBinding2, MapFragmentBinding and SignInBinding2, and probably further files. I'll search the whole project for androidx.lifecycle.p0 so I don't leave one behind, because a single stray reference would still break the build. I also need to check that every view model these bindings read exposes MutableLiveData for those properties, or the typed locals won't accept the getter results.

A test should first confirm that everything compiles. Then, for this binding, it should set a value on each of the five mutable fields and check that the matching bit is raised and a rebind is requested. A call to a handler with a fieldId other than 0 should return false. The cyberware, clothes and mods order should still decide which lists are observed: a non-empty cyberware list should mean clothes and mods are not read.